When a component fails discovery, only the components that depend on it directly are marked failed. Components further down the chain still get scheduled and run against a failed dependency. Every transitive dependant of a failed component should be marked failed and never run, while unrelated components are discovered as usual.

In pruneFailedDiscoverables, a discoverable in STATE_FAILED has each of its direct dependants set to STATE_FAILED. Those dependants go into pruneList with the failed entry, and all of them are removed from the map. With a chain of a, b and c, where a fails, b is marked failed and removed at once, so no later pass sees it as a failed entry and c is never touched. allDependenciesEvaluated counts a failed dependency as evaluated, so c is scheduled. I could make allDependenciesEvaluated reject failed dependencies instead, but c would then wait forever rather than end up failed.

So for each direct dependant I call pruneNode instead of the bare setState. That marks the dependant failed and, going by its intent, its dependants as well. Only the direct dependants are still removed right away. The deeper ones are already failed, so a later pass of the loop prunes them. I still need to check that pruneNode is harmless when it reaches a node that is already failed, for example through a diamond, and that duplicate ids in pruneList cause no trouble. The test should build a three-link chain plus an unrelated component, repeat it with a second set of names, and assert that the whole chain is failed, the unrelated one is discovered, and neither dependant ran. The loop comment needs to say "all their dependants" too.